The messages flow component still uses the old types: the `Coordinator` and `ConsumerHandle` pair, the `ErrorHandler` from the bottom bar package, and the earlier packages for the subscriptions, time, session, data source, image loader and locale types. Its parent contract and the other components now use the shared ones: `FeatureCoordinator`, Cicerone, the core UI `ErrorHandler`, and the moved interactors and `LocaleManager`. The two sides no longer agree, so the build breaks. The messages flow needs to line up with the parent contract again. Its scoping and per-call behaviour must stay as they are.

Today `ComponentImpl` holds a single `Provider<app.messaging.ConsumerHandle>` in `dependencyProvider`. `initialize` sets it, and the comment there says every coordinator getter reads it. `coordinator()`, `getFifthCoordinator()`, `getSeventhCoordinator()` and `getMessageRepository()` each return an old-style `Coordinator`. Each resolves that value on every call through `SixthResolver`, `FifthResolver`, `SeventhResolver` or `MessagesFlowBindings.provideRepository`, and each passes in `dependencyProvider.get()`. The other getters forward to `parent` through `checkNotNullFromComponent`. Their return types are spelled out in full, such as `subscriptions.SubscriptionsInteractor`, `time.SystemTimeInteractor`, `session.SessionRevampInteractor`, `datasource.ApiDataSource`, `image.ImageLoader` and `app.locale.LocaleSettings`.

The parent contract, `MessagesFlowDependencies`, is moving to new types:
- `app.subscriptions`, `app.time`, `interactor.SessionRevampInteractor` and `app.datasource`
- `images.ImageLoader` and `com.ixbevex.core.model.data.locale.LocaleManager`
- `FeatureCoordinator` for the router, and the core UI `ErrorHandler`

`AppComponent` and `ComponentFactory` already cache a Cicerone where they used to cache a `ConsumerHandle`, and they hand out `FeatureCoordinator`. An override here has to return the same type as the abstract method it implements, or a subtype of it. A forwarder that returns `parent.getX()` also has to accept whatever the parent now returns. Because these are unrelated types in different packages, every one of these getters stops compiling until its return type moves too.

I could wrap the old types in adapters instead. I won't, because the other components have already settled on one navigation holder (Cicerone) and one coordinator type (`FeatureCoordinator`). A bridge only in the messages flow would leave two navigation stacks that look alike but are not the same object. So I change the types in place. I keep the file's current style: imports for `ErrorHandler` and the coordinator type, and fully written names on the forwarders. I also keep the getter names, including `getConsumerHandle()`, even though it now returns a `ru.terrakok.cicerone.Cicerone`. Renaming it would spread into every caller and into the interface, and the fragment injections match on type, not name.

The behaviour that matters must not drift:
- `dependencyProvider` stays the DoubleCheck-cached provider, so one Cicerone exists per component.
- `getConsumerHandle()` still returns that same cached instance.
- Every coordinator getter still resolves its result per call against that instance.
- Only the type parameter and the return types change; the wiring in `initialize` does not.
- The null checks on the forwarders stay, so a null from the parent still fails in the component rather than at the caller.

Some things outside this file still need a look:
- `SixthResolver`, `FifthResolver`, `SeventhResolver`, `MessagesFlowBindings` and `CoordinatorFactory` must take a Cicerone and return `FeatureCoordinator`. If any still expects `ConsumerHandle`, the calls here won't compile.
- The parent component that implements `MessagesFlowDependencies` must return the new types.
- The fragment's injected fields for router, navigator and analytics probably need the new types as well.
- A few comments in this class still say ConsumerHandle. I'll reword them to say Cicerone so they describe the shared instance correctly.

A test should build the component with a stub parent and check the following:
- Two calls to `getConsumerHandle()` return the same Cicerone.
- Every coordinator getter receives that same instance.
- Repeated `coordinator()` calls go back through the resolver each time.
- A forwarder such as `getRepository()` or `getClock()` throws when the parent returns null and passes the value through otherwise.

A clean compile of the module is itself the main regression check.